Enemies that are shot down to exactly zero health stay alive. A pirate boat with 45 health takes three 15-damage bullets and is still afloat, and a diver or paratrooper bomb left at zero keeps going. Health reaching zero should count as destroyed, with the usual explosion and points. Kills should match the damage dealt, and players should not need an extra hit. The tests should cover the exact-zero case, not a value below zero.

The current test in GameWorldTest treats this as intended. It fires three bullets at a 45-health boat, 15 damage each, and expects state 10 with the comment that "at 0 the boat is still afloat". So the damage handling probably compares remaining health with a strict less-than-zero instead of less-or-equal. That would explain why an enemy only dies once damage overshoots. The diver and bomb checks have the same gap. A second default bullet after the first drives health below zero, so they never hit exactly zero. The real fix is to switch the comparison to less-or-equal wherever boat, diver and paratrooper/bomb health is tested after a hit, probably in the game world's collision handlers. I still need to find every place that does this check so none is left strict.

For the tests, I want each kind of enemy brought to exactly zero, not past it. For the boat, two bullets should leave it at state 10 with 15 health left. For the diver, one default bullet should leave 5 of its 20 health. Then a second bullet with damage set to 5 should land it exactly on 0 and give state 50, 10 points and exactly one onPirateDiverExploded call, so the explosion isn't fired twice. I reuse that weak bullet on the bomb for the same exact-zero kill. I need to check that the bullet model lets a test set its damage and that shared bullets don't carry state between collisions.